Several places in the codebase carry casts that do nothing, such as casting an int to int before passing it to BitConverterSupport.getBytes. They make the code noisy and suggest conversions that don't happen. They should be cleaned out without changing any output bytes or behaviour.

In VbaDataProcess, both `token` and `header` are already declared as int and are masked with 0xFFFF. Wrapping them in `(int)` before `BitConverterSupport.getBytes(..., true)` therefore picks the same overload with the same value. Only the first two bytes of the token are written back to the stream. The header bytes are written using the array's length. None of that depends on the cast, so dropping it only removes clutter. The other spots are the same kind of cast: `(long)` on a long literal, field or method result, `(int)` on toInt32 and getEnumValue() results, and `(int)0`.

The one thing to be careful about is overload selection. If a cast were widening or narrowing, removing it could make a different getBytes overload run and change the byte count. So for each site I confirm that the expression's declared type already equals the cast target. That is probably true here, but data.getLength() and getEnumValue() still need a check. Existing round-trip tests on VBA compression and shading serialization should pin down that the output bytes stay identical.